Font lookups in the splash screen, and elsewhere, pass bare numbers such as 64, 0 and 8 to Font.getFont, so readers cannot tell which face, style or size is meant without a comment or the MIDP spec. Replace these with readable, self-describing font requests that keep the exact same fonts.

SplashScreen has a shared static font built with Font.getFont(64, 0, 8). It carries a Javadoc comment that exists only to decode those numbers: proportional face, plain style, small size. Inside the splash drawing code a local font is built with getFont(0, 0, 8) before the text lines are drawn, centred from screenWidth >> 1. The numbers are the MIDP values for FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll use Font's named constants so the call explains itself, and then the comment on the static field is no longer needed. I'm not adding new constants of my own, since the platform's names already say everything.

Behaviour must not change. The static field stays proportional, plain and small, and the local one stays system, plain and small. I won't merge the two into one font, because that would change how the splash text looks. BattleScreen gets the same treatment for its identical static font. It also gets some separate tidy-ups, but those are outside this file. There's no real test to write beyond checking that the constant values match the old numbers and the splash text renders the same.